In the astrologers list screen, the local variable that holds whether the user is in India is named `callingCode`. It is actually a true/false flag that picks rupee or dollar symbols and icons, so the name misleads anyone reading the currency logic. The wanted outcome is a clear, accurate name and no change in behavior.

Inside `AstrologersListScreenContent`, the result of `LocationHelper().isUserInIndia()` goes into a value called `callingCode`. A comment above it already explains that true selects rupee symbols and icons and false selects dollar ones. The name suggests a phone calling code such as a string or number, and that makes every use read oddly: `if (callingCode) "\u20b9"` builds `balanceText`, the rupee or dollar drawable is chosen for the wallet `Image`, and the same value is passed as `isIndia` to the child composable. I am renaming it to `isInIndia` so it matches what the helper returns and what the downstream parameter means.

This is a rename of a local only. Every read site in the function has to be updated together, or the file will not compile. The compiler will catch any site I miss, so a full build is the real check. Behavior stays identical, including the fact that a new `LocationHelper` is still created on each recomposition. I am leaving that alone on purpose to keep this change small. A test would only need to confirm that the balance text and the currency icon still follow the India flag.